Pausing a download is broken: the pause helper uses a logging tag and a segment DAO that it cannot reach. Pausing should mark the task paused and release its in-flight segments, so that resuming picks them up again and no segment is left stuck as running.

The pause logic is a free top-level `suspend fun pauseTask(taskId)`. It logs with `TAG` and calls `segmentDao.resetDownloadingSegments(taskId, currentTime)`, but both belong to the repository, not to this file. The repository is now being rebuilt as `DownloadRepositoryImpl : DownloadRepository` with an internal `TAG` and an internal `segmentDao`. The DAO names segment status 1 "running", and the reset call should use the running-named query, `resetRunning`. I still need to check that the query exists on `SegmentDao` with the same arguments.

I could move the body into the class, but turning the helper into an extension on `DownloadRepositoryImpl` keeps it in its own file and gives it access to those internal members. The repository already imports it as `pauseTaskState`, which avoids a clash with its own `override pauseTask`. The status update and the segment reset stay in separate try/catch blocks, so a failed reset is only logged and does not undo the pause. A test should check two things after a pause: the task state reads paused, and its segments with status 1 are released (probably back to pending) with `updateTime` set, so a later resume fetches them again.